The resource item view builder still reads the tree and message-flag model through its old accessor names: tree lookup, the new-message check, setting and reading the news flag, the resource format, format item type and local field, and the resource's name, description and guide. The model classes now expose canonical names for these, so this builder should use them. Behaviour must not change: the same children get news icons, the same ancestors are flagged, and the same text and images fill each item view. Keeping the builder on one vocabulary avoids drift as the old names are phased out.

ResItemViewBuilder does four jobs with the tree model. At construction it walks the resource's child codes, loads each TreeItem by code and records the ones carrying a new-message marker in newsResIds, also flagging them in MessageFlagCache. It walks ancestors through collectParentResIds so that parents can be flagged. It reads the resource's format, a ResourceFormat whose items are FormatItem entries, to build and fill item views. And getResText pulls the name, description or guide of a child resource for "resname", "resdesc" and "guide" fields. Every one of these goes through an older accessor: TreeItem.getTree, hasNewMsg, setNewFlag, hasNewFlag, getFormat, getFormatType, getLocalField and getResource.

The model has moved to canonical names. TreeItem is loaded with getOrLoad and its marker is read with isCacheFlagSet. MessageFlagCache uses registerFlag and isFlagged. The format comes from getParam, a FormatItem exposes getType and getData, and the per-node columns come from getConfig, which returns a ResourceNode with named readers such as getName, getDesc and getGuide. I intend this builder to call those names directly.

The other route would be to leave the builder alone and lean on the compatibility layer. TreeItem is gaining alias members, and getFormat there simply returns getParam, so the old call would keep compiling for a TreeItem. I don't want that. Those aliases exist for pages that have not moved yet, and a core view builder should not depend on them. Moving this file now also means the aliases can later be dropped without touching it again. For the other renames I haven't confirmed whether aliases exist, so calling the canonical names is the only choice I can be sure of.

The main risk is meaning, not syntax. Each pairing has to be truly equivalent. getFormat to getParam is exact on TreeItem. For getTree to getOrLoad, I still need to check that it returns null in the same cases and throws ContentDao.DaoException the same way, because the try/catch blocks around these calls keep catching that exception. The same goes for hasNewMsg against isCacheFlagSet, setNewFlag and hasNewFlag against registerFlag and isFlagged, and getResource() against getConfig() with its readers. The ResourceNode readers fetch their columns through a method called removeFromCache. The name is unclear, so I should confirm that reading a column repeatedly still returns the value each time, since getResText is called once per "T" format item of each item view. getFormatType and getLocalField also need a check against getType and getData, since the "T" and "I" branches depend on them.

The other structure stays the same. The "T" and "I" branches, the use of only the first tracked code to flag ancestors, and the condition that only children recorded at construction can show the news icon are all untouched. This is a rename only.

A test should pin down the observable behaviour. Given a resource whose children include one with the marker set, that child's code ends up in the tracked set and is reported as flagged, and its ancestors below the root are flagged too. An item view built from a format with a "T" entry mapped to "resname", "resdesc" or "guide" shows the same text as before. A child without the marker never gets the news icon shown.